The boolean parameter of getStepParameter is named typedParameter in the enum type classes and in many entity classes. That name does not say when the flag should be true. Rename it across the codebase to a name that says what it means: the value is being written into a SELECT-typed slot. Output must stay the same.

Today the IfcProfileTypeEnum implementations of getStepParameter take a boolean called typedParameter. When it is true they wrap the value, giving "IFCPROFILETYPEENUM(.AREA.)". When it is false they return the bare ".AREA.". The wrapped form is what STEP needs when the value fills a SELECT attribute, so that a reader can tell which member type was chosen. "typedParameter" hides that. A reader has to work out when to pass true. Renaming the flag to isSelectType states the condition at the point of use. I'm only renaming. The bodies keep the same branches, and the existing null caveat still holds. Neither branch guards a null value, so both throw NullPointerException. I'm not touching that.

The rename has to be consistent everywhere getStepParameter is declared. That covers the other enum classes, such as IfcCurrencyEnum and IfcPropertySourceEnum, and the entity classes that ignore the flag and return "#" plus their line number. Comments and Javadoc that mention typedParameter get updated too, so no stale name is left. Parameter names are not part of the Java signature, so callers need no changes. Existing serialization tests should pass unchanged. It is worth one test that checks both the wrapped and bare outputs for an enum value.